The paged-content screen (ZenteTorActivity) gets only its base-activity dependencies, the deeplink launcher and the share manager. It never receives the host that drives its pages or its video player. So it cannot run in any of its modes: default content, stored skill levels, quizzes or the QA remote-config preview. The screen should be fully wired for every mode. In particular, a QA preview opened with a typed content id should keep that id. When the remote config has no JSON for that id, as on a fresh install, it should show no pages instead of failing.

Today the injection method for this activity calls injectBaseActivity and sets deeplinkLauncher and shareManager, and nothing else. The activity's mviHostProvider and videoPlayer stay unset, so whatever the screen does with its MVI host or its player has nothing behind it. The component is hand-written and builds each screen's graph inline from appComponent's fields and providers. The fix therefore belongs here, next to the existing assignments, rather than in some generated module.

The MVI host needs one content source per mode plus a quiz source. Every content source parses pages through the same set of page mappers, so I build a single ContentPageMappers up front. It uses the KeywordResolver and LocalizedStrings fetched once from their providers, and nowSource for the title mapper. QuoteMapper and TextAndMediaMapper currently have only protected no-arg constructors that pass null to ContentPageMapper, so each needs a public constructor taking the KeywordResolver. Without one, keyword resolution would probably fail on quote and text-and-media pages. I hand each source to MviHostProvider as a lambda rather than an instance, so only the source for the mode actually opened gets constructed. That means, for example, that the remote-config ContentLoader is not built when a user opens stored skill levels. Per the comment I am writing, the quiz and QA modes share the no-op quiz source; how MviHostProvider pairs the slots with modes still needs a check against its constructor order. The video player gets a stream-URL resolver backed by the videos service from mobileApi and a time-based cache keyed on nowSource.

The edge case I most want to pin down is the QA preview when the remote config lacks the content. A Robolectric test should mark onboarding completed and build the QA remote-config deep-link intent with EXTRA_CONTENT_ID set to a real-looking id. It should then idle the main looper for a while, because loading is asynchronous. Finally it should assert that the MVI state keeps the content id while its zenteTor is null, rather than crashing.